The fragments that use SmartRefreshLayout call it through unreadable method names such as 㨐, ޣ and 䇳, and they type their refresh callbacks with refresh.RefreshCallback rather than the library's own interface. Nobody can tell which refresh or load-more behaviour a call controls without digging. The calls should read as the library's documented API, with no change in behaviour.

In VideoMixFragment, onOffsetChanged passes verticalOffset >= 0 to refreshLayout.㨐, so pull-to-refresh works only while the app bar is fully expanded. finishLoading calls refreshLayout.ޣ. initListener hands onOffsetChanged to appBar.ӽ and reloadCover to refreshLayout.䇳. The comments and the names of the surrounding methods tell me what these do: enable refresh, finish refresh, add an offset-changed listener, set the refresh listener. I map them to setEnableRefresh, finishRefresh, addOnOffsetChangedListener and setOnRefreshListener. reloadCover takes a RefreshCallback, but setOnRefreshListener's listener receives a com.scwang.smart.refresh.layout.api.RefreshLayout. So I change the parameter type and the import, and the method reference stays a valid listener.

I would rather call SmartRefreshLayout's real API directly than keep a wrapper type, because the project already imports SmartRefreshLayout. The same renaming applies elsewhere. CoverFragment uses finishLoadMore, setNoMoreData and setOnLoadMoreListener, and its onRefresh parameter changes type too. BgImageFragment and PhotoCoverFragment disable load-more with setEnableLoadMore(false). I still need to check the files I haven't changed for other uses of refresh.RefreshCallback. A test should pin three things. Refresh is enabled only at offset 0 or above. finishLoading stops the indicator. reloadCover still finishes the indicator when the pager adapter is null.